The achievement screens look up their records with bare numbers, such as 16 through 20 for the per-difficulty level achievements and 15 and 21 for the other board sizes. Other screens do the same, and the difficulty chooser passes matching bare numbers as the achievement id. The screens should ask for achievements by meaningful names that stay in step everywhere, so that a renumbering or a typo cannot quietly show the wrong achievement. Behaviour should otherwise stay the same.

In the levels fragment, `onCreateView` builds an `AchievementGameDB` and calls `getRecord` with integer literals. Records 16 to 20 become the easy, medium, hard, expert and legend cards. Records 15 and 21 are fetched and then thrown away, as the existing comment says. Nothing ties those numbers to the ids that `PopupDifficultyLevelChooser` sends as the `achievement_id` extra, so the two places can drift apart without anyone noticing. I'll switch every lookup here to named constants from the shared `AchievementId` class in `game_db.achievements`: the `TOTAL_*_LEVEL` names, including `TOTAL_6_X_6_LEVEL` and `TOTAL_16_X_16_LEVEL` for the two discarded reads. The same names are going into the chooser, the days, features and first-move fragments, and the tests.

I'll keep the two discarded calls rather than delete them. This is only a renaming, and if the reads have any side effect, for example on database setup, removing them would change behaviour. The constants must resolve to exactly the old numbers, 15 through 21, or every card will point at a different row. A test should check that each `AchievementId` constant equals its former literal. It should also check that the achievement id the chooser sends for each difficulty matches the record this fragment shows for that level.